On the free-buy order screen, the order request and the address request run at the same time, and both use the shared loading dialog. When one of them finishes and hides the dialog, the other one gets cancelled as well, so the order or the address fails to load. Only the user backing out of the loading dialog should abort the pending requests. Normal completion should leave the other requests running.

Right now FragmentFreeBuyOrder registers itself as the OnDismissListener of mProgressDag. Its onDismiss calls mHttpClient.cancelAllRequests(true) whenever that dialog goes away. Dismissal happens on every path: the success and failure callbacks dismiss the dialog themselves. The order request is started from init, and the address request is probably also outstanding behind the same dialog. So whichever request finishes first takes down the other one. The old comments even describe this overlap. The real intent is narrower: cancel only when the user backs out of the loading dialog. A dialog's cancel event fires only on Back, outside-touch cancellation or a cancel() call, not on a programmatic dismiss(). Listening for cancel with onCancel gives exactly that, and the callbacks can stay as they are. I prefer this over tracking per-request handles or counting outstanding requests, which would add state for no gain. FragmentMe has the same pattern, so I give it the same switch.

An edge case still needs a look: any place that calls mProgressDag.cancel() rather than dismiss() would still abort everything. A test should start two requests, let one complete, and check that the other still delivers its result. It should also check that pressing Back on the showing dialog cancels the pending ones.